Two behaviours in the repository layer have no test coverage, and I want them pinned down so they cannot silently break. First, a live TV channel whose display name contains a comma, such as "News, Weather & Sport", must keep its whole name when an M3U playlist is parsed into categories, not be cut at the comma. Second, when an episode's progress reaches its full duration and that progress is reported, the backend should record it as watched, and a fresh fetch of the show should show that episode as watched. Users see both of these directly.

The repository tests already drive LinkRepository through saveM3uLink and getLiveTvCategories, but only for the failure cases: a missing link and "not a link" both give State.ERROR. Nothing checks what a successfully parsed playlist looks like. For TV shows there is no helper that builds a TvShowRepository, even though the other repositories are built from WebServiceModule providers against `main`, the DAOs on `db`, and `preferences`. So nothing links reporting progress through HistoryRepository to the watched flag the show details return. I am not changing production code here. If either new test fails, the parser or the history path needs a fix of its own.

The comma case matters because of how an EXTINF line is laid out. Attributes such as tvg-id and group-title come first, then a comma, then the display name. A parser that splits on every comma, or that takes the last segment, would turn "News, Weather & Sport" into " Weather & Sport" or something shorter. The name should be everything after the first comma that follows the attribute block. The test should assert the exact title of the single item in the single category. A title with a comma, a space and an ampersand exposes any off-by-one in that split.

To feed the playlist I use a small com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so the OS picks a free port. The server answers any path with a fixed body. This runs LinkRepository's real download path through plainApi and CacheUtils, which a stubbed API would skip. Sending a response length of 0 means the body is streamed, so the playlist length does not have to be worked out. The server is stopped in a finally block so a failed assertion does not leave it bound.

For the watched case I add a private tvShowRepository() helper, matching how the other repositories are built, and construct HistoryRepository from its API and DAOs directly in the test. The test logs in as alice and loads show "2001" with the second argument set to true. I believe that forces a network fetch, but I still need to check that. It takes the first episode via the getAllEpisodes extension, sets progress equal to duration, and sets looksWatched to false. Clearing the flag locally matters: the final assertion can then only pass if the server recorded the episode as watched, not because the object already said so.

The boundary is deliberate. Progress exactly equal to duration is the one value that must count as finished, so any stricter comparison on either side will show up here. I also still need to confirm that the mock backend behind `main` seeds show 2001 with at least one episode for alice. I also need to confirm that its history endpoint marks an episode watched once it receives progress equal to duration. Otherwise the test would be checking the fixture rather than the app.

The test should pin down two things: updateProgress returns State.SUCCESS, and a second forced fetch of the show returns its first episode with looksWatched true. The new imports are HttpServer, InetAddress, InetSocketAddress and getAllEpisodes. The new tests follow the existing runBlocking style.